After a successful mobile password reset, the reset screen hands back a RESULT_OK carrying the "86"-prefixed number in extra "m", a result nothing is meant to use. The screen should simply close once the password is changed, and its documentation should say exactly that.

Today `onPasswordReset` checks `success`. When it is true, it calls `setResult(RESULT_OK, new Intent().putExtra("m", mobile))` and then `finish()`. On failure it does nothing, so the screen stays open. The class comment advertises that result as part of the contract. A result that no caller is meant to read is a misleading promise. The other screens being tidied alongside this one, the channel group creator and the city picker, are losing the same kind of result plumbing.

Before I drop it, I still need to check every caller that starts this activity. A caller might start it for a result and read "m" in `onActivityResult`. If so, that caller has to stop relying on the number.

The fix itself is small. The success branch keeps only `finish()`, the failure path stays as it is, and the `Intent` import becomes unused and goes. I'll rewrite the class comment so it ends at "closes once the password is changed". A test should pin down that a successful reset finishes the activity without setting RESULT_OK, and that a failed reset leaves it open.